In the matching blocks exercise, pressing the check button can mark the exercise completed even when some pairs are wrong, because only the final pair decides the result. The exercise should count as completed only when every selected question matches its selected answer.

Right now the check loop over matchingBlockList compares selectedQuestions.get(i).MatchValue with selectedAnswers.get(i).MatchValue and sets isCompleted to true or false on every pass. Each pass overwrites the one before, so the flag ends up reflecting only the last index. A wrong first pair followed by a correct last pair is reported as completed, and the existing comment says as much. I want an all-must-match result: set isCompleted to true before the loop and only clear it on a mismatch inside it. I considered breaking out of the loop at the first mismatch, but the loop is short and the single assignment is clear enough.

One edge case stays as it is. selectedQuestions and selectedAnswers still need at least as many entries as matchingBlockList, or get(i) throws. According to the comment, updateCheckButton only enables the button when both lists hold exactly two entries, so that guard probably still covers this. An empty matchingBlockList would now come out as completed, which I should confirm is acceptable. A test should cover three cases: a mismatch on the first pair with a match on the last gives not completed, all pairs matching gives completed, and a mismatch only on the last pair gives not completed.